In CropActivity, the code that turns the user's on-screen crop into a region of the stored image uses misleading names. The scaled crop rectangle is called `croppedImage`, and the temporary rectangle used while undoing rotation is called `newImage`. Neither one is an image. Both are rectangles in full-image coordinates, and the second holds the crop mapped back into the unrotated orientation. That makes the rotation math harder to check and easy to misread. The rectangles should have names that say what they hold, and the cropping behaviour must stay exactly the same.

The current code scales `cropRect` from displayed coordinates up to full-bitmap coordinates by `scaleX` and `scaleY`, and stores the result in a `RectF` named `croppedImage`. When `fullBitmapRotation` is greater than zero, it fills a second `RectF`, `newImage`, with edges swapped or mirrored. For 90 it uses `height` minus the right and left edges as top and bottom, and top and bottom as left and right. For 270 it takes left and right as top and bottom, and `width` minus bottom and top as left and right. For 180 it subtracts from `height` and `width` and adds back the height and width. It then copies that rectangle back with `set`, and `roundOut` produces `roundedBounds` for logging and the region decode.

Nothing here is wrong in behaviour. The trouble is readability. "Image" suggests a bitmap, so a reader looking at `newImage.top = height - croppedImage.right` has to reconstruct that these are just edges of a crop region. I plan to rename `croppedImage` to `fullCropRect`, because it is the crop expressed in full-bitmap pixels. I plan to rename `newImage` to `unrotatedRect`, which matches the comment about moving back into the unrotated coordinates the region decoder reads.

I considered collapsing the temporary into in-place edits of the single rectangle. That would break the 90 and 270 cases, since later assignments read edges that earlier assignments would overwrite. So the temporary stays, and only its name changes. I also considered splitting the rotation into a helper method. That is a bigger change than the naming problem calls for, and it would shift code around the logging and stream handling that follows.

This is a pure rename within the method's local scope, so no other code needs to change. I still need to confirm that neither old name is referenced further down, for example near the `Ln.i` call or the later decode. Every arithmetic expression, the `fullBitmapRotation > 0` guard, and the `roundOut` call stay identical. Existing tests for crop bounds at 0, 90, 180 and 270 degrees should pass unchanged. If any are missing, a test should check `roundedBounds` for a non-square image at each rotation, and also check fractional scaled edges, where rounding outward must not shrink the crop.